The provider that builds the authenticated HTTP client is hard to read and maintain. It refers to the client, its builder, the logging interceptor and the provider interface through unclear short names. It sets builder fields directly instead of going through the library's public builder API. Nobody can easily tell what is configured, or safely upgrade the HTTP library. I want this provider, like the other network providers, written against the real OkHttp and injection types. It must behave exactly as before: the auth interceptor, then body-level logging, then token refresh on 401.

Today `AuthOkHttpClientProvider` implements an interface named `e0.a.a` and holds its two dependencies as `e0.a.a<...>` fields. In `get()` it creates a `g0.p0.a` with `(null, 1)` and assigns `g0.p0.a.a_2.BODY` straight to a field `b_3`. It then fills a `d0_2.a` builder with two `a(...)` calls, writes the authenticator into field `g`, and passes the builder to a `d0_2` constructor. The intent comes only from the comments. Poking fields like `b_3` and `g` ties the code to internals that can shift with any library change.

I'll express the same configuration through the public API. The provider implements `javax.inject.Provider`, and its fields and constructor take `javax.inject.Provider<AuthInterceptor>` and `Provider<TokenAuthenticator>`. The logger becomes an `HttpLoggingInterceptor` built with its no-arg constructor; the old `(null, 1)` call is probably the same default. It is set to `Level.BODY` through `level(...)`. The client comes from `OkHttpClient.Builder` using `addInterceptor` twice, `authenticator(tokenAuthenticator)` and `build()`. I keep the raw `Provider` and the `Object` return of `get()`, so the injection graph's view of this class stays the same.

The ordering matters and must survive. The auth interceptor is added before the logger so logged requests carry the Authorization header, and the comment saying so stays. Converting this class alone isn't enough. `OkHttpClientProvider` and the Retrofit-based `LoginApiProvider`, `EmployeeApiProvider` and `TimeReportApiProvider` use the same unclear types and must move together. Otherwise the typed `Provider<OkHttpClient>` wiring won't line up. The rest of the graph probably needs a look too. A test should build the client from stub providers. It should assert that the interceptor list is the auth interceptor followed by an `HttpLoggingInterceptor` at `BODY`, and that `authenticator()` returns the supplied `TokenAuthenticator`.